When the Bay tab is not added (no bay panel), the tabbed pane gets out of step with its tab constants. Every tab after where the Bay tab would sit moves down by one. The digit-key shortcuts then pick the wrong tab. The status-bar hints show the wrong message, for example the Machine hint appearing on a different tab. The active panel reported to key handling and the current shaper lookup also point at the wrong tab. Tab selection, status messages and key handling should behave the same whether or not the Bay tab is present.

The code compares the raw result of getSelectedIndex() directly against fixed constants such as BAY_TAB, MACHINE_TAB, MACHINE_PARAMETERS_TAB and OUTLINE_TAB. It does this in getCurrentShaper, notifyTabChanged (through getPanelId) and stateChanged. The constants assume the Bay tab always exists. When bayPanel is null, every tab after the Bay position sits one index lower than its constant. So stateChanged can show the Bay help text on what is really the Machine tab, and getPanelId gets the wrong id. In addPanelTab, the keyboard action is registered with TabSelectionListener(this, tabIndex). tabIndex probably follows the constant numbering, so with no bay panel a digit key selects a tab one past the intended one.

I could renumber the constants at runtime or keep a lookup array, but that would touch every use of the constants. Instead I go the other way. I add a small helper, tabId, that turns an actual index back into the constant space. When bayPanel is null and the index is at or above BAY_TAB, it returns index + 1; otherwise it returns the index unchanged. Every comparison site then wraps getSelectedIndex() in tabId. For the listener, which works in the opposite direction (constant to real index), I compute selectIndex in addPanelTab. When there is no bay panel and tabIndex is greater than BAY_TAB, selectIndex is tabIndex - 1. The inequalities are deliberately different. Real index BAY_TAB holds the tab that follows Bay, so `>=` is right when mapping real to id. Mapping id to real only needs to shift ids above BAY_TAB, because the Bay id itself is never registered when the tab is absent.

Edge cases: when a bay panel exists, both mappings are the identity, so behaviour is unchanged. I need to confirm that bayPanel is already set before addPanelTab runs for the later tabs; otherwise the shift is computed wrongly. stateChanged also has an earlier branch (the slice-panel case) that I leave alone. It probably tests the component type rather than the index, and I should check that. Any other callers of getPanelId or getSelectedIndex in the file still need review, so they don't keep comparing raw indices.

Tests should build the pane both with and without a bay panel. They should assert that selecting each tab reports the right PanelId and status text, and that each digit shortcut selects the intended tab. They should also check that getCurrentShaper returns the outline panel's shaper when the Outline tab is selected in the no-bay layout.